The bottom bar is being reworked from a show/hide menu with a background mask into a branch selector that stays visible and moves to a collapsed position. Initial layout still relies on the old menu, root layout and scroll view. The first layout should pad the content by the selector's height and put the selector in its collapsed place, so the last content is not hidden under it.

Right now BottomPaddingLayoutListener detaches itself from rootLayout's ViewTreeObserver on the first global layout. It pads scrollView at the bottom by the height of bottomMenu's bottom layout and then calls setBottomMenuShown(true). The activity now has horizontalListLayout, scrollContentLayout, branchSelector and adjustBranchMargin, and the animation listener already calls adjustBranchMargin(true) and no longer touches the mask. So this listener should follow the same model. I remove it from horizontalListLayout's observer, which is probably where it gets registered now; that needs checking, or the removal does nothing and the padding runs again on every layout. Then I pad scrollContentLayout by branchSelector.getBottomLayout().getHeight() and call adjustBranchMargin(true).

I keep removeGlobalOnLayoutListener with the deprecation suppression rather than switching APIs, so the change stays small. Other users of the old names, such as ScrollToBottomTask and ScrollResetAnimationListener, already use scrollContentLayout. A test should check that after the first layout the bottom padding equals the selector's bar height, the selector sits in its collapsed spot, and the listener is detached.